The music player screen's touch forwarding to the seek bar and its time-label update carry casts that do nothing, which makes the code noisier than it needs to be. This is part of a small readability cleanup. Behaviour must stay exactly the same.

In MusicPlayerActivity the touch handler forwards the event to the seek bar. It moves the event onto the bar's vertical middle and clamps x to the bar width. To do this it computes y as seekRect.top plus an int cast of half the height, and x as a float cast of event.getX() minus seekRect.left. If seekRect is an integer Rect, which is probably so, height() / 2 is already integer division and the int cast changes nothing. getX() already returns a float, so that cast is redundant too. I need to confirm the rect's type, because with a float rect, dropping the cast would stop the middle from being truncated.

The time labels pass (int) totalTime and (int) nowTime to TimeUtils.getGapTime. If those fields already have the type getGapTime expects, the casts can go. I still need to check their declared types and getGapTime's signature so no overload or narrowing shifts. The progress calculation keeps its explicit float casts, which it needs. A check should confirm that the forwarded y and the clamping of x are unchanged, and that both labels show the same text as before.